The group save task no longer fits the database layer around it. It implements a different write-task interface and entry method from the one DatabaseService runs, such as the one the v12 upgrade task uses. It also calls an organization lookup and a group column list under names the rest of the code does not use. Until it matches, saving a group cannot be wired into DatabaseService's writes. Behaviour should stay the same: a group whose organization is not stored is not written.

GroupSaveTask first looks up the group's organization through DatabaseService.organizationDao. If none is found it returns false and writes nothing. Otherwise it checks the group cache's SoftReference. On a cache miss it queries groupTable for one row by id and builds a BWGroup from cursor indices 1 to 7. The problem is the names it uses. It implements DatabaseService.WriteTask with execute(). UpgradeFromV12Task implements DatabaseService.WriteCallback with write(). The task also calls findById on the organization cache and reads GroupColumns.COLUMNS, while other readers now use lowercase arrays like TripColumns.tripColumns and GroupVehicleColumns.vehicleColumns.

I could keep the old interface and method as an alias so this class stays untouched. That would leave two write contracts side by side, so I'd rather move the class onto WriteCallback/write. For the lookup I switch to getOrganization on the organization cache. For the columns I switch to GroupVehicleColumns.groupColumns, since group and vehicle columns sit together there. The control flow stays the same: the same null check, the same cache-then-query order, and the same limit of "1".

The risky part is the cursor indices. The comment says indices 1 to 7 must follow the array's order and index 0 is not read. So I still need to confirm that groupColumns lists id, orgId, name, organization, contactName, contactPhone and contactEmail at those positions. That order matches the row constructor of BWGroup. A test should cover three cases. Saving a group whose orgId has no stored organization returns false and leaves groupTable empty. Saving a group with a known organization and reading it back gives every field in the right slot. A cached group is taken from the cache and the table is not queried.